The promoted-apps grid's classes are named as if they dealt with videos: the item, the adapter and the refresher all carry "Video" names. What they actually hold and show are promoted apps, each with a name, a package and an icon URL. The names should say "app" so readers aren't misled. Behaviour, the JSON keys and the saved-list format must not change.

Today VideoItem holds one promoted app (name, packageName, iconUrl), and its own doc comment already calls it that. VideoAdapter fills the grid cells, and VideoListRefresher swaps adapters every 5 s, using the live list when online and the shuffled saved list when offline. The only problem is the naming. I'll rename the three classes to AppItem, AppAdapter and AppListRefresher and leave their bodies alone. Inside the refresher I'll also change the local videoAdapter to adapter, matching the offline branch.

Gson keys on field names, not class names, so the stored JSON and the feed parsing keep working. The TypeToken in AlphaStartActivity.loadAppList and in AppListResponseHandler still has to point at the new type. The same goes for the static lists in AlphaStartActivity, the saveAppList signature, ListFragment's adapter and refresher fields, and ListFragment's doc comment. In the test, the names() helper and the cast of recyclerView.getAdapter() in the offline-refresh test need to change, so the test still checks that the saved set is shown in shifting orders. I'll also search for any other references to the old names that still need updating.